BaseParkFragment still gets its shared ParkViewModel through the deprecated ViewModelProviders.of(activity) helper. The lifecycle library has retired that helper, so this code causes deprecation warnings and will break on upgrade. It should use the supported API, and every fragment in an activity must keep sharing one ParkViewModel instance.

In onCreate, BaseParkFragment takes the host activity, when there is one, and asks ViewModelProviders.of(activity) for ParkViewModel. Using the activity as the scope is deliberate: every fragment in that activity gets the same instance. ViewModelProviders is deprecated, and AppBaseFragment is moving off it in the same change. I'm making the smallest swap I can, ViewModelProvider(activity).get(ParkViewModel::class.java). The owner stays the activity, so the scope and the sharing don't change. I also keep the activity?.let guard, so a fragment with no activity still skips the assignment, just as it does now. Moving to the activityViewModels delegate would be tidier, but parkViewModel is a property that is assigned, probably read by subclasses, and that refactor would touch more than this file.

The import changes from ViewModelProviders to ViewModelProvider. A test should check that two fragments in the same activity still get the same ParkViewModel instance after the swap. I should still check whether ParkViewModel needs a custom factory, since the default factory only works for a constructor it can call.